Callers can turn an enumeration's value into its name, but they cannot ask which values the enumeration spans. Code that bounds or validates a value has to hard-code the limits. I want to get the lowest and highest value from the class itself, and get a clear error when the class defines no values.

EnumStrings keeps, for each class, a string array from getStrings. The array is indexed by the constant's value and holds null where no constant has that value. getString relies on this: an index that is in range and non-null gives the name, and anything else gives the number as text. So the range is already held in that array. The lowest value is the first non-null index. The highest is probably the last index, provided build sizes the array to the largest value plus one; I still need to check that in build, for both Java enums and interface constants.

I return the two bounds as Integers in a Comparable array. That shape probably suits callers that handle generic ranges, better than a pair of ints would. An empty array, or one that is all null, has no range, so I throw IllegalArgumentException naming the class. Negative values never reach the array, so they are outside this. A test should use interface constants 2, 4 and 7 and check three things: 4 gives "MEDIUM", the gap value 5 gives "5", and the range is {2, 7}. A second test should check that an interface with no constants throws.